The from-start tests each carry their own private copies of the same steps: starting the app from its launch activity (as the launcher or a link would), waiting for the next screen the app starts, and signing a customer in from onboarding. The account test and the profile-tab test both duplicate this, with slightly different wording and names. The copies drift, and a fix to how the app is started or signed into has to be made in several places. The tests should rely on one shared version of these steps, and read the same way across suites.

Today the account from-start test defines three private helpers for these steps. `launch` builds `LaunchActivity` with a launcher intent by default, or a link intent, marks it as task root, drives it to resume and then waits for the activity it starts. `awaitStartedActivity` polls the shadow application's `nextStartedActivity`. `signIn` opens the login screen through `openLogin`, types the email and password, taps continue, waits for the login activity to finish, and then drains every started activity still queued so that later steps begin from a clean queue. The profile-tab test uses helpers with the same names and does the same things, so each suite carries its own copy.

The `FromStart` base class already has a function that waits for "the launch" by reading `nextStartedActivity`, so starting the app is already shared there. My plan is to make the test classes use the base class for the whole sequence: starting the app plainly, opening a link, signing in from onboarding with an email and password, and waiting for a started screen. I will add `awaitStartedScreen(step)` to `FromStart` as a protected function. It has the same body as the private `awaitStartedActivity`, so behaviour does not change and only the owner moves. On the call sites, `launch()` becomes `launchApp()`, `launch(intent)` becomes `openLink(intent)`, and `signIn()` becomes `signInFromOnboarding(EMAIL, PASSWORD)`. I still need to check that those three base-class functions match what the private helpers did, above all that the sign-in drains leftover started activities and that opening a link sets the launch activity as task root. Otherwise the first `awaitStartedScreen` after sign-in could pick up a stale login or main intent.

I could leave the private copies and only rename them, or keep `signIn` private and build it on shared pieces. Either way the duplication stays. Passing the credentials explicitly also keeps the shared sign-in usable by suites with other test accounts.

In the account test, the private `signIn`, `launch` and `awaitStartedActivity` go away. The imports they needed go too: `Application`, `ApplicationProvider` and `LaunchActivity`. `openLogin` stays, because the login tests drive the onboarding log-in button themselves. It now starts onboarding with `launchApp()` and waits with `awaitStartedScreen`. `continueWithEmail` and the `FLoginSignupWithEmailBinding` import stay for the tests that type into the email screen. In the profile-tab test I make the same switch and drop its now-unused `LoginSignUpActivity` and onboarding R imports. The inbox test is not using these helpers. I am only rewording its `setUpCrm` comment so it says why the CRM set-up is run again: the SDK is configured once per process, at start, before the test sets its flags.

I need to look for edge cases in the order of started activities. The delivery-tracking test opens a link after signing in, asserts that the link lands on `MainActivity`, sets that up, and then expects the next started screen to be `WebBrowserActivity`. If anything from sign-in were still in the queue, that assertion would read the wrong intent, so the shared sign-in must clear the queue just as the old one did. The profile-tab logout test adds `BUNDLE_TAB_ID` to the intent that `launchApp()` returns, so it still needs the started intent back rather than an activity.

No new test is needed. The existing from-start tests must still pass unchanged in meaning. In the account suite, the link must still reach `MainActivity` and then the in-app browser with the customer's token. In the profile suite, the plan settings link and row must still open `PlanSettingsActivity`, and logout must still work. If these pass after the switch, the shared helpers reproduce the old private ones.